The location callback interface is nested inside LocationTask, and its method is named getLocation, which reads like a getter, not an event. Presenters should implement a standalone listener interface with an event-style callback name. That makes the callback contract clearer and less coupled to the task class.

Right now OrderDetailPresenter registers an anonymous LocationTask.OnLocationGetListener on its locationTask right after startSingleLocate, and implements getLocation(PositionEntity). The callback stores the fix in positionEntity and acts only when it is non-null; a null fix silently does nothing. The comment notes that each call replaces the listener, so only the latest requested action runs. I want the listener to be its own type in the lbs package, with the callback named onLocationGet. Keeping it nested would leave every caller depending on LocationTask just to name the interface. The getLocation name also reads like a query rather than a notification.

This is a rename only. The body, the null check and the replace-on-each-call behaviour stay the same. Here I import the standalone OnLocationGetListener and rename the overridden method. OrderListPresenter needs the same edit in both its single-locate and continuous-locate listeners. LocationTask's setter and dispatch also need updating, and any other implementers still need a look. A test should confirm that a fix delivered through onLocationGet still sets positionEntity and triggers the pending action, and that null still does nothing.